Requests that change the hero, its medal or its runes (adding ability points, choosing the hero anew, upgrading the medal, buying gems or runestones, editing, locking or upgrading a rune) come back with the hero's changed state. The client ignores that state, so the hero screens show stale data until something else reloads it. Every such reply should update the client's hero data before the caller's callback runs. The new hero screens also need requests for resetting abilities, choosing a hero (main or side city), swapping the active hero and unlocking a rune, and these should behave the same way.

Today the hero, medal and rune section of ServerRequest hands the caller's ServerCallback straight to create. That covers "ability" with its "add" array, ServerProtocal.choose_hero, "medal_up", "gem_buy", "rune_buy", "rune_edit", "rune_lock" and "rune_up". Whatever hero state the reply carries reaches only that callback, and each screen would have to fold it into DataManager itself. New screens such as the medal view, which rereads the medal, the runes and the stone count from DataManager in refreshData, depend on DataManager already being current once a reply arrives. The section also lacks four requests those screens send: ability reset, hero selection, hero swap and rune unlock.

I plan to wrap the callback in DataManager.instance.updating(callback) at each of these factory methods, so the reply's changed state is taken up through DataManager.applyUpdate before the caller's code runs. One option is to have every callback apply the update itself, but that repeats the same step at every call site and is easy to forget. The other is to make create apply updates for every request, but that would also reach the battle requests and everything else whose replies are shaped differently. Wrapping only this group keeps the behaviour limited to replies that carry hero state. A short comment at the top of the section will say so, because nothing in the method signatures shows it. The methods that take a Context keep their create(context, ...) form, and the others keep the context-free one.

The new requests follow the same pattern. "ability_reset" takes no parameters. "hero_sel" sends the hero type under ServerProtocal.type and a "side" boolean: true means the type becomes the side city's second hero, false means it becomes the main hero, chosen anew. "hero_swap" sends a "slot", which the altar shortcut computes as 1 minus the active slot. "rune_unlock" sends the rune id under ServerProtocal.id. The callers are the hero choose scene, the altar click listener, the ability reset runnable and the rune unlock runnable.

The rune unlock runnable passes a null callback. That makes sense only if updating accepts null and still applies the update, and I still need to check this in DataManager. I also need to confirm whether updating applies state only on success or on failure replies too; a failed rune or medal upgrade must not overwrite good data. The callbacks that already exist might apply the update themselves as well. If so, they now do it twice and should be trimmed, so each caller of these methods needs a look.

A test should pin down four things. A reply with a changed hero state lands in DataManager before the wrapped callback sees it. A null callback still leads to the update being applied. Each new request carries its expected name and parameter keys. Requests outside this section are untouched.